The "my followers" screen keeps its back-button layout in a field named simply `iv`. That name says nothing about its role, and it sits next to `ivbg`, which reads almost the same. Readers of the activity should be able to tell at a glance which field closes the screen. The button's behaviour stays unchanged.

In initUI the field `iv` holds the LinearLayout found by R.id.iv_gysm_finsh. Its click listener calls finish(). Right next to it sit `ivbg`, an ImageView for R.id.iv_bgbg, and `lv`, the list. With both `iv` and `ivbg` in play, a reader has to check the ids to know which one is the back control. I'm renaming the field to `iv_finsh` so it matches the end of the resource id it binds to. I considered shorter names, but matching the end of the id keeps the connection obvious, and I'm already doing the same clean-up of vague names in the other activities.

This is a pure rename. The layout id, the cast, and the listener that finishes the activity all stay as they are. The field is private, so only this class needs updating. I should still search the class for any other use of `iv` outside initUI. No new test is needed beyond checking that the class compiles and that tapping the back area still closes the screen.